Item-consuming flowers like the Ender Orechid upgrade, Endoflame, Stonesia and Gourmaryllis each extend their own base class. They name the same ideas (mana cost per item, how often it is charged, how many iterations a stack lasts, upgrades) differently. We want them on one item-filter tile contract so shared logic and upgrade handling behave the same everywhere.

Right now EnderOrechidUpgrade extends BaseUpgrade and overrides getManaPerTick, getTier, getDuration and getModules. getDuration takes the smaller of MAX_POWER and the TNT tier's power and divides by the per-tick mana. Sibling flowers do the same job under other names: Endoflame has getCost/getRange/getManaValue, and StonesiaMode has getEfficiency/getOutputAmount. Nothing shared can drive them uniformly. The cause is the split hierarchy, not any single formula. I'm moving this class onto AbstractItemFilterTile. getManaPerTick becomes getManaCost, getTier becomes getCostInterval (still 2), getDuration becomes getIterationsPerStack, and getModules becomes getUpgrades, which still returns an empty array.

I keep every return value as it is. The null-tier fallbacks stay the same: VANILLA's manaPerTick for the cost, and 0 iterations. The division now calls getManaCost. An adapter over the old base classes would leave the naming split in place, so I'm not doing that. Overrides must match the new abstract signatures, and any callers of the old names need a look. A test should confirm the iteration count for a known TNT tier, the MAX_POWER cap, and the null-stack cases.